Toast calls across the app pass bare literal zeros for the style and duration arguments of ToastUtils. This hides what the toast actually does and makes callers fragile. Every call should name the style and duration it intends, including the "保存成功" toast in ImageUtils.

In ImageUtils the success toast calls ToastUtils.getInstance().show("保存成功", ToastUtils.DEFAULT_STYLE, 0). The style is already named, but the duration is a bare 0. Elsewhere, callers of show and showToast pass 0, 0 for both. A reader has to know that 0 happens to mean the short length. I'm replacing the literal with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I'm not adding a new constant in ToastUtils, because the platform constant already says what is meant. Passing Toast.LENGTH_SHORT means "short", not a chosen number of milliseconds, so the third argument probably gets handed to Android's Toast as is. I still need to confirm that in ToastUtils.

The toast still shows only when isShowToast is true and the save succeeds, and failures are still only logged. The same change is needed in every other caller that passes 0, 0. There, the style becomes ToastUtils.DEFAULT_STYLE, which I assume equals 0 so nothing changes visibly. I need to check that value before relying on it. A test could confirm that a successful save with isShowToast set still shows the toast with the default style and the short duration.